Whenever a tree is loaded, the MainWindow file-open path and the TreeWindow tree-building code both repeat the same steps: collect the leaf names, sort them alphabetically and hand them to the window. This duplication should be removed so the sorted-taxa behaviour lives in one place, and both callers should show the same leaf list as they do today.

Right now MainWindow, after constructing a Tree from filePath, creates an ArrayList, calls t.getTaxa to fill it, sorts it with Collections.sort and passes it to tw.setTaxa. The TreeWindow code that builds the leaf aspect does the same steps on theTree. Two copies of this can drift apart, for example if one later changes the ordering. Since TreeWindow already owns setTaxa for a list, I will add an overload there that takes a Tree, gathers its taxa, sorts them and delegates to the existing list version. That keeps the logic beside the data it feeds, rather than in a shared static helper.

MainWindow then just calls tw.setTaxa(t), and its ArrayList and Collections imports become unused, so I drop them. The behaviour is unchanged. A test should check that the taxa list set from a Tree comes out in alphabetical order on both the MainWindow open path and TreeWindow's own path.